The profile agreements fragment in the login flow no longer fits the reworked toolbar fragment base or the relocated UI helpers. The other agreements, error and success fragments are being moved to the base's generic, getter-based contract, and this screen has to follow so the module builds again. Once it does, the screen should look and behave as it does now. It should still show the required-field note, list the agreements vertically, label the next control "Dalej", and build its agreement widgets only after the layout is inflated.

Right now the fragment extends a plain BaseToolbarFragment and satisfies it through overridden properties. It overrides view and navigator (both simply this), a LoginAgreementsPresenter injected by Kodein, a lazily built options of type AgreementsWidget, and a layoutId getter. It calls the helpers addPowerText and setupVerticalLayoutManager as free functions from the old app.bik.android.core.ui packages, and it sets the next-button text inside an applyTexts block. The base class has changed shape. It now takes two type parameters and expects functions, not properties, for getMvpView, getNavigator and getLayoutId, and it offers getActivityRef in place of activityRef. The helpers now live in app.ui.util as extensions. Apart from the injected presenter, none of the old overrides match anymore.

I'm following the pattern used in the sibling supervision fragments rather than keeping a property-style shim. The base declares the contract, so mirroring it is the only route that compiles cleanly. The class becomes BaseToolbarFragment<ErrorScreen, HomeScreen>, and the injected presenter is typed as ErrorScreen. getMvpView and getNavigator both return this, and getLayoutId points at the same fragment_register_agreements layout. The AgreementScreen stays lazy, because the synthetic view references only resolve after inflation; that constraint hasn't changed. It is no longer an override, though. It becomes a private PanelModel, handed to the base through a getContinueButton override, and it is built with getActivityRef() in place of activityRef. The helper calls turn into "".addPowerText("*") and registerAgreementRecyclerView.setupVerticalLayoutManager().

The layout manager has to be set before any agreements are shown, so initViews keeps that call ahead of the text block. The applyTexts wrapper is replaced by FeatureFlags.ifEnabled from app.core2. Whether that gate runs its block unconditionally, as applyTexts probably did, still needs a look, because otherwise "Dalej" could go missing. The lazy block must also not be touched by anything the base calls before inflation. getContinueButton now reads it, so I need to check when the base first calls that.

The other agreements-related fragments get the same treatment alongside this one, since they share the base. A test should check that the screen inflates and that the required label reads "* Pole wymagane", assuming addPowerText still prefixes the marker. It should also check that the recycler has a vertical layout manager, that the next checkbox shows "Dalej", and that the widget passed to the base is built only once.